When the building or house upload form is submitted with a blank metro-station or house-type row, the row is dropped from the data but the list on screen still shows it. The form then no longer matches what will be submitted. The visible list should drop blank rows too.

During validation, UploadBuildingActivity walks addressesList and drops each BuildingAddress whose line, station and exit are all empty. It steps i back so the shifted element is still checked. UploadHouseActivity does the same for addTypeList. Both only mutate the backing list and never tell the adapter. The RecyclerView keeps its old children, so a removed row stays visible, and the view indices no longer match the model. I'll call addressAdapter.notifyItemRemoved(i) and typeAdapter.notifyItemRemoved(i) right after each remove, while i still names the removed position. Calling notifyDataSetChanged once after the loop would also work, but per-item removal keeps the adapter in step with each deletion.

The tests must pin this down. In the building test, a second metro row is added and left blank. After the photo prompt, the layout manager should report one child. In the house test, the early typeRow call goes away, so the only row stays blank and is dropped. Zero children should remain, and the test then adds a row and fills it. With that change, typeRow no longer needs its null-area branch.